Creating a workflow through the SOAP workflow manager fails or binds the wrong resource. The resource class name and the resource name get swapped, so the class lookup gets a resource name. Both createWorkflow variants, with and without the template flag, should load the class from the class name and fetch the resource by its name.

Both createWorkflow overloads in SOAPWorkflowManager take resourceClassName and resourceName, but they use them the wrong way round. Class.forName is called with resourceName, and ResourceManager.getResource is called with resourceClassName. So a caller who passes a real class name and a resource name probably gets a ClassNotFoundException, because a resource name is rarely a loadable class. If by chance it does resolve, the workflow is built against the wrong resource and class. The parameter names already say which argument is which, so the fix is to make the body follow them. Reordering the parameters would break existing SOAP callers. I swap the two arguments in both overloads, which share the same code apart from the isTemplate flag, and leave the signatures alone.

A test should call both overloads with a valid class name and an existing resource name. It should check that a workflow id comes back and not a ClassNotFoundException. A second check is that an unknown resource class name still throws ClassNotFoundException.